The dispatcher has three problems. A request from newRequest() has a root element named Request, but the validator expects RequestMsg in the dispatcher namespace. The adapter timeout given to setTimeout() is stored on the dispatcher and never reaches the request that gets executed, so the configured adapter timeout always applies. Calling close() before any request exists, or calling it twice, throws a NullPointerException. Requests built by the dispatcher should validate. A timeout set on the dispatcher should govern execution, whether it is set before or after a request is created. close() should be harmless to call at any time.

Right now newRequest() builds the root with a hard-coded namespace string and the qualified name "disp:Request", while the validator wants RequestMsg. That string literal is also repeated in DispatcherConstants, Runtime and Request, so I'm moving all of them to shared names in IDispatcherConstants: the namespace, the prefix, the actor and the repository object. The root becomes the RequestMsg element built from DISPATCHER_NS plus DISPATCHER_PREFIX. It stays in the same namespace as the response header that DispatcherConstants builds, because that header now draws on the same constant.

For the timeout, setTimeout() only assigns m_timeOut, and nothing carries it forward. Request is getting its own timeout field, and the Runtime it creates is getting a setTimeout plus a check in callExecute that calls setAdapterTimeOut when the value is above zero. That way 0 or less leaves the configured timeout alone. In DispatcherImpl, both factory paths set the timeout on the new Request: newRequest() and the path that takes a request element and a user session. setTimeout() also pushes the value to the current m_req if there is one. So ordering doesn't matter: setting the timeout before creating a request and setting it after both work. I'm choosing to propagate rather than have Request reach back into the dispatcher. Request has no reference to the dispatcher, and a value stored on the request is simpler. I still need to check that Request passes its timeout to its Runtime before execution. That code is probably in the part of Request I haven't gone through yet.

close() now calls m_req.close() only when m_req is not null, and it still clears the field afterwards. Because only the latest request is kept, older requests are still not released by close(). That behaviour is unchanged.

Tests should check the following: the root's local name is RequestMsg and its namespace URI equals DISPATCHER_NS. A timeout set before newRequest() and a timeout set after it both reach the processor. A timeout of 0 leaves the configured value. close() with no request, and a second close(), do not throw.